The remote config state carries two separate objects, one that gives values and one that fetches. The throttling check also reaches into the fetcher's internals through several casts just to learn when values were last fetched. I want a single remote config object on the state that gives the values, the last fetch time and the fetcher used for realtime updates. Throttling and realtime registration should read from it directly, with the same results as today.

Right now ConfigState has a ConfigSource for values and a ConfigFetcher for fetching. In RemoteConfigFetchPlugin, turning realtime on casts current.fetcher.delegate to TaggedWrapper and adds a RealtimeListener there. getRemainingThrottling gets the last fetch time by casting fetcher.delegate to TaggedWrapper, then its primary to TaggedHolder, and calling getVersion. That chain couples the plugin to wrapper layout. I'll fold everything into one holder held as ConfigState.source. It keeps the RemoteConfig, the TaggedWrapper fetcher and the traces, and exposes getValue and lastFetchTime. The realtime branch then casts only source.fetcher to TaggedWrapper. The throttle reads source.lastFetchTime(), which returns the RemoteConfig info version read as epoch millis, like getVersion did, so the arithmetic shouldn't move. The config.ConfigFetcher name now belongs to a separate fetch-handler class, so the plugin must stop importing it, and so must TaggedHolder.

Everything that constructs ConfigState or sets its fetcher field still needs a look, because that field is going away. The bounds check in getRemainingThrottling stays the same: elapsedMs >= 0 and <= DEFAULT_MIN_INTERVAL. A test should pin the documented case: a 12 h interval with 2 h elapsed gives 10 h remaining. It should also check that a last fetch time in the future gives 0. Finally, enabling realtime should register exactly one listener on the holder's fetcher, and disabling it should go through realtimeRegistration.